After a user answers the consent form, a later form error or a failed consent-info update writes back the preference value loaded at startup instead of the user's latest answer. That can silently undo the user's choice. The in-memory consent answer should always match what was last saved.

Right now `persistPersonalized` writes the value to `personalizedPref` and calls `notifyReady`, but it leaves the `personalized` field alone. That field is set only in `onInit`. So the fallbacks go stale once an answer has been saved. In `requestConsent` a form error passes `personalized` back in, and `onFailedToUpdateConsentInfo` writes back `isPersonalized(ConsentManager.this)`. Both can then save the startup value over the newer answer.

I could make those fallbacks read the preference again. It is simpler to keep the field in sync at the one place that saves, so I'll assign `personalized = p` in `persistPersonalized`. Because the method is final, a subclass cannot skip that step. I still need to confirm that `setPersonalized` goes through `persistPersonalized` and that `isPersonalized` reads this field. Both seem likely. I'll also reword the two comments that mention the value loaded in `onInit`.

For a test: start with the stored value false and save true from a consent answer. Then trigger a form error and, separately, a failed consent-info update. In both cases the stored value should stay true.